The pending-animations runnable reaches each holder's view through an unclear field named `a` on the holders. That is hard to read and breaks if the holder's short field name no longer holds the view. The change, move and add animation paths should use the holder's standard `itemView` property instead.

Right now the runnable handles several kinds of pending animation. In the change branch it takes `oldHolder` and `newHolder` from each `ChangeInfo`. In the move branch it takes `holder` from a `CompanyRequestSection`. In the fallback branch it casts each item to `E0_2`. Every branch then gets the view through `.a`, and all later work (the slide, the fade, `animate()`) runs on that view. Since the holders probably expose the same view as `itemView`, the opaque field is an alias nobody can read. It also ties this code to a name that may not stay stable.

I will switch all four reads to `itemView` and keep the null-safe `?.` for the possibly null old and new holders in a change. I still need to confirm that `E0_2` and the other holder types really expose `itemView`, and that nothing else in the project still relies on `.a`. A test should check that change, move and add animations each act on the holder's item view and finish cleanly when one side of a change is null.